The Xcode runtime list shows folders that are not real Xcode installations. These are runtimes whose Contents/version.plist is missing or has no version, and they appear as entries with a blank name and no version. Only actual installations should be offered, so users cannot pick a broken toolchain.

Right now toRuntimeDescriptions maps every XcodeRuntime to a ToolchainDescription, whatever happens. When readXcodeVersion returns null, because the plist is not a file or has no CFBundleShortVersionString, the name falls back to runtime.name or an empty string. The properties map then has no XCODE_VERSION_PROPERTY. Anything downstream that reads that property, such as choosing the selected Xcode or its Developer directory, probably has to cope with the missing version. I could make each consumer handle a missing version, but a folder with no readable version is not an installation at all. So I'll switch to mapNotNull and drop those runtimes at the source. Once that is done, version is always present, so the name can be "Xcode $version" when runtime.name is null and the property is always set.

One edge case: a runtime with an explicit name but an unreadable plist now disappears too. I accept that. Callers that assumed a one-to-one mapping with the input list still need a check. A test should cover three cases: a folder without version.plist yields nothing, a valid plist yields the version property and the "Xcode x.y" name, and an explicit runtime.name is kept.